When the re-entered keyphrase fails the format check or does not match the original, the activity only pops up the mismatch dialog (14). The rest of the activity's end-of-flow handling is skipped. A mismatch should end the screen through the normal finishing path, still reporting dialog 14.

Right now the confirmation handler in Com9902CActivity checks the input against `^[a-zA-Z0-9]{4,16}$` and against keyPhrase. On failure it calls CommonDialogFragment.showFromActivity with id 14 directly. That shows the error, but nothing else happens to the activity. It is probably left in a half-finished state, with the user stranded on this screen after closing the dialog. The success branch still moves on to dialog 11, and that branch does not need to change.

setFinish takes the dialog id. It is probably the shared routine for ending this flow and showing the closing message. I still need to check in Com9902Activity what it does with the id. Routing the mismatch through setFinish(14) keeps the error id but makes it take the same path as other endings. Rebuilding that cleanup here by hand would duplicate it. Both failure cases, bad format and a non-matching phrase, go through the one condition, so both get the change. A test should enter a mismatched phrase and a too-short phrase. In each case it should assert that dialog 14 ends the activity, and that a matching phrase still leads to dialog 11.